The friends service handler dispatches each operation type through a long if/else chain. It keeps a separate field for every API method and has a generic helper to run them. Adding a friending operation means editing the fields, the constructor and the dispatch chain. Those edits must stay consistent with the types registered in the module, and that is easy to get wrong. The handler should map each supported operation type to its method in one place. It should keep the current behaviour: run the method with the bundled params and return a success result. An unknown type should still be rejected with a clear message.

Today FriendsServiceHandler stores five injected methods in five fields: send, cancel, remove, respond-to and fetch friend requests. handleOperation reads params.getType() and walks an if/else chain of equals checks, calling a generic run helper with the matching method. run pulls the Parcelable stored under PARAMS_KEY out of the bundle, passes it to the SingleMethodRunner from the provider, and wraps the cast result in OperationResult.forSuccess. If nothing matches, it throws IllegalArgumentException with "unknown operation type: " plus the type. The real content is a pairing of type to method, but it is spread across fields, constructor assignments and branches.

I want to build that pairing once in the constructor as an ImmutableMap from OperationType to ApiMethod and look the method up in handleOperation. A switch would be the other option the code suggests. OperationType is compared with equals, not as an enum, so a switch doesn't fit, and a switch would still leave the per-method fields in place. The map removes the fields entirely and makes the dispatch a single get. ImmutableMap.of with five pairs fits the current count. ImmutableMap rejects duplicate keys, so a copy-paste mistake between two type constants would show up when the handler is constructed rather than as a silent misroute.

The typing is awkward. The methods take different Parcelable subtypes, so a single value type needs ApiMethod<Parcelable, ?>. Getting the map there needs a raw ImmutableMap cast, which calls for suppressing unchecked and rawtypes warnings on the constructor. The params are then read as plain Parcelable and handed to the runner. At runtime this changes nothing: the old generic helper inferred P from the method, and getParcelable returned whatever was stored either way. If a caller bundles the wrong params class, the failure still surfaces inside the method, as before. Null params behave the same as before too.

For an unknown type, map.get returns null, and I throw the same IllegalArgumentException with the same message text so callers and logs see no difference. The success path still casts the runner's result to Parcelable and wraps it in forSuccess. The constructor signature stays the same, so injection does not change.

Alongside this, the module registering the five types for this handler can loop over an array instead of repeating registerHandler. The two anonymous fragment factories there collapse into a small helper taking a type and a Supplier. FriendingClient's anonymous Function becomes a method reference. A test should pin down three things. First, each of the five operation types reaches its corresponding method with the parcelable under PARAMS_KEY. Second, the runner's result comes back as the success data. Third, an unregistered type still throws IllegalArgumentException with the "unknown operation type" message. I would probably also check that the set of types registered in the module matches the map's keys, so the two lists cannot drift apart.